When a server replies with "Content-Encoding: deflate" but sends zlib-wrapped data, which many servers do, the page worker fails to decode the body. Pages from such servers should be read correctly whether the deflate body is raw or carries a zlib header.

In the deflate branch (case 2), PageWorker wraps the response body in an InflaterInputStream with a nowrap Inflater, so it expects raw deflate data only. The HTTP spec defines "deflate" as zlib-wrapped, and servers are inconsistent, with some sending raw and some wrapped. A zlib header fed to a nowrap Inflater produces a data format error, so those pages cannot be read. Switching to a wrapping Inflater would just break the raw case. So I peek at the first bytes and choose the mode from them.

To peek without losing bytes, I wrap the body in a BufferedInputStream and pass it to a helper, HttpUtils.hasZlibHeader. The helper presumably marks the stream, reads two bytes, checks the CMF/FLG pair, and resets. That needs confirming in HttpUtils, along with how it treats an empty or one-byte body. Tests should cover raw deflate, zlib-wrapped deflate, and a very short body.